The pet-file creation tests carry Javadoc that cites internal screen codes such as C1, C11 and C16–C19. Those codes mean nothing to a reader without a separate mapping and go stale when the numbering shifts. The comments should describe the screens in plain words.

In PetFileCreateTest, the class comment reads "C1 create a pet file and its sub-screens C16-C19". The helper create(MyPetFileListActivity) is documented as starting from "My pet files (C11)". These codes duplicate what the surrounding words already say. A reader has to look them up elsewhere, and they can drift out of sync with the screens they name. I'll drop the codes and keep the descriptive text: "Create a pet file and its sub-screens." and "My pet files → title "+" → the create screen". Expanding each code into a longer cross-reference would keep the same upkeep problem, so I won't do that.

This changes comments only. Test behaviour, the @Config shadow and the placeDevice fixture are untouched, so no new test is needed. Other test files in the project probably carry the same kind of codes and should get the same cleanup. I'll search for "(C" patterns to catch the rest.